Message send status is stored as bare integers scattered across the chat code: 2 while a message is being sent, 1 on success, 0 on failure. Each caller of the insert helpers and each send-result handler repeats these numbers, and the Javadoc describes them as raw values too. That makes it easy to pass the wrong value or misread a status, and hard to check that the foreground and background send paths agree. Every place that writes or describes a send status should refer to it by name, with no change to the values actually stored.

In this class the send status goes out as a literal in four places. The incoming-message path calls RoomChatActivity.insertMsgAndUpdataLsatMsgTime with 1. bindShipOperation passes 1 to GotyeMessageToMsgModel.setMessage. The "be friend and start chat" helper inserts with 1. And onSendMessage, which writes the status only when RoomChatActivity is not the top activity, maps state 0 to 1 and any other state to 0. RoomChatActivity uses 2 for messages that are still in flight. Its own onSendMessage then writes 1 or 0. StartGroupChatActivity, GroupDetailActivity and GotyeService repeat the same 1. Nothing names these numbers, so a reader has to guess that 1 means success.

MsgModel already holds the ACTION_GOTYE_CHAT_* constants used at these same call sites, so I am putting the send states beside them as SEND_ING, SEND_SUCCESS and SEND_FAIL. They keep the values 2, 1 and 0, which leaves existing rows in the database valid. I am not switching to an enum. The status travels as an int through setMessage, the insert helper, updateMessageSendStatus and setSendState, and probably straight into a database column. An enum would mean changing all those signatures and adding conversions for very little gain.

In this class every status literal becomes SEND_SUCCESS or SEND_FAIL. The onSendMessage Javadoc is reworded to use the names. The branching stays exactly as it is: state 0 still gives success, anything else gives failure. RoomChatActivity's send paths, its onSendMessage and its Javadoc get the same treatment. So do the group activities and GotyeService, which needs a new MsgModel import. Some neighbouring literals only look similar and must stay. The 1 passed to createMsgFroSendAndDb is a message type. The 1000 in GotyeService is an action. The 1 in saveEnterTime has nothing to do with send status.

The stored data must not change at all. A test should assert that SEND_SUCCESS is 1, SEND_FAIL is 0 and SEND_ING is 2. It should also check that onSendMessage, when RoomChatActivity is not on top, still records success for state 0 and failure for any non-zero state.